The invoice made through Payment by link currently puts a bare payment link on its QR screen. That link does not say which network to pay on or which address to pay to, so the customer has nothing concrete to send to. The link should open the invoice's payment page and name the network and the deposit address. The test for this flow should expect that link.

Today the invoice test creates a 25 USDT payment with no recurrence and waits for the QR screen to show the plain server link built from the payment's uuid. The server's payment link carries no network and no address, so the payer learns neither. I want the link to point at the invoice's payment page with the network and the address appended. No network is picked in this flow, so the stub probably has to fall back to the currency's first network, which here is TRC20, and give the payment a deposit address on it. Other tests that build payments by hand may then need an address set, as the payment-details test now does.

The test should pin the exact link: the uuid, then network=TRC20, then the address the server really holds. I read that address from payment.address inside the same lock on server.state rather than hard-coding it, so the check stays true whatever address the stub makes up. The non-null assertion on address also checks that the invoice got one. The header comment should say that the QR screen now shows the payment page, which names the address to pay to.